The private helper that loads blood-pressure records from a cursor into a list is hard to read because its names mislead. One parameter called `page` is really the cursor position where reading starts. Another called `totalPage` is really how many records to read. The per-row record object is named `list` even though it holds a single measurement, which is confusing next to the real list it gets added to. I want names that say what each value means, so the paging logic is easier to follow and review. What gets loaded must stay exactly the same.

`BpBreakloading` takes the output list `list_data`, a cursor `cursorday`, and two ints. It moves the cursor to the first int, then loops as many times as the second int says. On each pass it logs the iteration, the start position and the cursor count. It reads the measurement columns, fills a new `Data_TB_BPMeasureResult` with them, sets the list-check flag to false, appends the object to `list_data`, and advances the cursor. Nothing in the body treats the first int as a page number or the second as a page count. One is a row offset handed to `moveToPosition`, and the other is a loop bound on how many rows to take.

So the problem is naming, not logic. `page` and `totalPage` make a reader think the cursor is being walked in pages, which invites wrong changes, such as multiplying by a page size. The local `list` clashes with `list_data`: a line that adds `list` to `list_data` reads like adding a list to a list. I will rename the parameters to `startpage` and `requestNumber`, and the local to `data`. I keep `startpage` close to the old name so it still ties to whatever the callers call the offset, while `requestNumber` plainly means "how many records were asked for". I considered a larger cleanup, such as turning the loop into a bounds-checked while over the cursor. I keep this change to renaming only so that behavior cannot shift under the same review.

The method is private and static, and Java arguments are positional, so callers in this class need no edits. I should still check the call sites to confirm they pass the offset first and the count second, so the new names match what is actually passed. The log line keeps its wording and now prints `startpage`, which holds the same value as before. Every setter call keeps its argument and order; only the receiver changes from `list` to `data`, and `list_data.add(data)` appends the same object it did before. The column reads and the pressure-level computation in the middle of the method are untouched.

Renaming does not change edge-case behavior. The loop still runs exactly `requestNumber` times from `startpage` without checking whether the cursor has that many rows left. How out-of-range reads behave is a separate question that probably deserves its own look. I am not folding it into this change. The same goes for what happens when `startpage` is beyond the cursor's count.

A test should confirm the rename is behavior-neutral. Given a cursor with known rows, a start offset and a request count that fit inside it, the method should append exactly that many records, in cursor order, starting at the offset row. Each record should carry the same field values it did before, including the computed `bpLevel`, and have its list-check flag set to false. A case that starts partway into the cursor pins down that the offset is used as a row position and not scaled as a page index.